On Android Q and later, gallery photos picked during parent registration (and in account info) are not rotated upright. The orientation check reads EXIF from a re-encoded copy of the bitmap, which has no orientation tag. Rotation should follow the picked file's real EXIF orientation. Camera thumbnails should be left unrotated.

Today compressImage in ParentRegisterPresenter gets only a Bitmap. On Q and later it builds an ExifInterface from BitmapUtils.convertBitmapToFile, which writes the decoded bitmap back to a file. That file probably has none of the original metadata. So the orientation tag most likely reads as ORIENTATION_UNDEFINED, no rotation branch matches, and the matrix stays identity. The EXIF that matters is on the source file. The activity already has that file as picturePath from the gallery cursor, but it drops the path after decodeFile.

I'll add an imagePath parameter and read EXIF from that path. Guessing orientation from the bitmap itself can't work, because decoding discards the tag. The camera case only has the "data" extra bitmap and no file, so it passes null. For null I treat orientation as undefined and skip building an ExifInterface, which leaves that photo unrotated. ParentRegisterActivity and the AccountInfo pair need the same change at their call sites. A test should check that a gallery file tagged ROTATE_90 comes out rotated, and that a null path neither throws nor rotates.